The spot-selection screen binding does not line up with its base binding. Its setters for the class-detail view model and the studio selection listener are not the ones the base class declares, so the code does not compile. Callers using `setData` and `setState` need working implementations.

`SpotSelectionBinding` extends `FragmentSpotSelectionBinding`, which declares two abstract setters: `setData(ClassDetailViewModel2)` and `setState(StudioSelectionListener)`. The subclass instead defines `setSpotViewModel` and `setPresenter`, both marked `@Override`. That annotation fails because no parent method has those names. It also leaves the real abstract methods unimplemented, and the class is not declared abstract, so that is a compile error too. Several sibling bindings have the same mismatch between subclass names and base declarations, so I am aligning them all with their parents.

I am renaming the subclass methods rather than adding new abstract methods to the base. The base names are the contract that callers and the other bindings rely on. The method bodies stay as they are. `setData` moves the observer registration at slot 0 to the new model. `setState` stores `mState` and sets dirty bit `0x2`. Null stays allowed for both.

The base class is also gaining `getData` and `getState`, which read `mData` and `mState`. I still need to check that `setData` actually assigns the model to `mData`, beyond what `updateRegistration` does. Otherwise `getData` would return stale data.

A test should call both setters through a `FragmentSpotSelectionBinding` reference and assert the following:
- The getters return the values just set, including null.
- `setState` marks the `0x2` dirty flag.
- Replacing the model stops changes on the old model from dirtying the binding.